The institute screen tests build their world by writing rows straight into the test server's store: accounts, classes, students, teachers, content, fees, profiles, and even a "watched to the end" flag. That lets them pass against data the server's own routes would never produce, and because the store is shared, one test's rows can leak into another's. The tests should set up their classes, students, teachers and payments the way the app's screens do, through the server's routes. They should also check that backing out of the payment gateway cancels the order and tells the user so.

Today `setUp` signs in an institute by inserting a user and issuing a token. It creates "Sunrise 5A" by inserting an `offline_classes` row, and `addStudent` inserts an `offline_students` row directly. The other tests go further. They insert `offline_teachers` rows with a hand-built role and subjects, `contents` and `content_resources` rows for section 301, and an `offline_fees` row for the current month. They add a `profile` object to the user and flip a content view's status to "complete" by hand. None of this passes through the server's rules, so a test can go green even when the server would reject or reshape the same data. There is also a comment admitting that "another test's session 1 may come first". To work around it, the test rewrites every video in the shared store to play.

The cause is that the setup bypasses the routes the screens actually call. I want a reusable `Classroom` fixture that `SchoolTest` shares. It makes the institute account, saves its profile through `institute/save-profile`, and creates the class through `institute/create-class`. It hands out teachers, students and payments the same way, and tokens straight from the store. Each classroom sits in a town of its own, so one test's teachers never teach another test's class. That answers the leakage problem without per-test cleanup of a shared server. I could instead have patched the local `signIn` and `addClass` helpers to post to routes. But the school tests need the same world, and one fixture keeps both suites built the same way.

In this test file, `setUp` takes `me` and `classId` from the classroom. It still saves the `User` to shared preferences and sets the role to "institute", since the screens read those. `addStudent` becomes a post to `institute/create-class-student` using the institute's token. I then find the student's id in `offline_students` by name, taking the highest matching id. The store is shared, and an earlier test may have added a "Kiran" too, so the newest one is the one just made.

The "Not mine" class becomes a separate `Classroom`, which means a different institute. The "Moonlight 6B" class is posted as `me`. Teachers come from `room.teacher`. The teacher profile test sets its description and its 20 years of experience through `teacher/update-description` and `teacher/update-professional-details`. The profile test stops injecting "Sunrise Academy", because the classroom already saved that name.

The content inserts go away. I expect the server to release section 301's session to the class by itself, which I still need to confirm. For the rated-session test, a student plus `room.pay(me)` replaces the hand-made fee row. Completing the video becomes a post to `institute/create-content-view` with `view_length` equal to `total_duration` (60000). With `content` assigned once, the `finalContent` copy is no longer needed. Now that `signIn` and `addClass` are unused, they go, though the static `user` helper stays for now.

The fees test gains a step. It taps pay again and backs out of the gateway, then expects the screen to show `R.string.transaction_cancelled`. It also expects a `payments` record for `me` with status "cancelled" that carries `offline_classes`. That pins down cancellation for class fees specifically, not just any payment. The existing check still stands: after the gateway declines, no `offline_fees` row exists for the class.